When the printer's connection fails, the status mapper logs the status but reports no error code, so the app treats the printer as fine. The post-print check also only knows printer statuses. When it receives printing-result codes for connection failure, open cover or no paper, the app gets no matching error. Both paths should report the same app codes (12, 10, 11) as the printer-status equivalents.

In the first status mapper, the CODE_PRINTER_CONNECTION_FAILED branch only calls AnalyticsLog.i and never assigns result. Its sibling mapper starts result at 0, and this one probably does too, so a lost connection likely comes back as 0, the same as CODE_PRINTER_NORMAL. I'll set result to 12 there and keep the log line. 12 is the value the second mapper, postCheck, already uses for connection failure.

postCheck is fed both printer statuses and printing results, but it compares only against the CODE_PRINTER_* constants. A negative printing result for connection failure, cover open or no paper therefore falls past those branches. It ends up wherever the rest of the chain sends it, which still needs a look. I'll extend the existing branches to also match CODE_PRINTING_CONNECTION_FAILED, CODE_PRINTING_COVER_OPEN and CODE_PRINTING_NO_PAPER. I prefer this to a separate printing-result mapper, although the header comment asks each mapper to take codes from its own source. Printer statuses are 0..4 and printing results are negative, so the two ranges can't collide inside postCheck. TSPL statuses reuse -1..-3, though, and must never reach postCheck. I'll update the header comment to say what postCheck accepts. Tests should check that connection failure gives 12 in both mappers, that each of the three printing codes maps to 12, 10 and 11 in postCheck, and that normal status still gives 0.